The "network is disabled" signal from RequestSender is a bare -1 message code. Every handler, including this auction goods detail screen, also matches on a bare -1. Readers can't tell what the number means, and a later change to the sender could quietly stop the handlers from matching. Give the code one shared, named definition.

Right now RequestSender.send checks NetworkUtils.isNetworkAvailable. When there is no network it posts a message with what set to -1. This activity's handler, like several others, catches that with a plain case -1 and shows the network_is_disabled toast. The meaning of -1 lives only in scattered literals. In a few places a comment gives it, such as "网络关闭" in one screen. Nothing ties the sender and the receivers together. I'll reference a named constant, StaticData.NETWORK_IS_DISABLED, from the entity package and import it here. Its definition is probably part of the same change and still needs a look.

Because case labels must be compile-time constants, the field has to be a static final int. It should also keep the value -1, so any handler I miss still works. The same replacement has to go into RequestSender and every other handler that matches -1 for this. Other literals like -3 ("network busy") stay as they are for now. A test should confirm that send with no network posts NETWORK_IS_DISABLED and that this screen then shows the network-disabled toast.